BaseViewModel holds its subscriptions in a container whose type and members have unreadable names (b, p, a()). This makes onCleared hard to follow and keeps it out of step with the rest of the app, which uses RxJava's CompositeDisposable. It should use the standard type with readable calls.

Today BaseViewModel keeps a field of type b from m.a.v, with a flag p and a method a(). In onCleared it checks !disposables.p, then calls a() and dispose() before super.onCleared(). From that usage, p probably means "is disposed" and a() probably means "clear", but the names don't say so. The shared pieces around it are moving to io.reactivex.disposables.CompositeDisposable: BasePresenter.getDisposables, ProgressViewModel and the repository signatures that take a container. The Kotlin helpers toLiveData and addTo also expect a CompositeDisposable, so the field's type has to match theirs.

I'll change the field to CompositeDisposable and map p to isDisposed() and a() to clear(), keeping the guard and the clear-then-dispose order as they are. The clear() before dispose() is redundant, because dispose() also ends the held subscriptions, but it does no harm, so I'll leave it. The field is public, so subclasses that read disposables or call it by the old names still need a look. A test could check that after onCleared the container reports isDisposed() and that any added subscription is disposed.